Across the codebase, null checks on incoming parameters go through a helper called `kp.o.g`. Its name says nothing about what it does, and it ties every caller to an unclear `kp` package. The view-model provider class for `HostActivity`, the fragment-side providers, `SubCategoryViewModel` and several small utilities all depend on it. I want these checks to use the standard Kotlin runtime's parameter null check instead. Readers should be able to see at a glance that each call guards a non-null argument. The checks must keep firing on the same parameters with the same names, and no other behaviour should change.

Today the `HostActivity` provider class calls `kp.o.g(value, "name")` in its constructor for `activity`. It also calls it at the top of `createSplashViewModel`, `createLandingViewModel` and `createOnboardingViewModel` for each of the five dependencies: `schedulerProvider`, `compositeDisposable`, `networkHelper`, `splashRepository` and `commonRepository`. After those checks, each method builds a `ViewModelProvider` over the activity, using a `ViewModelFactory` keyed by `Reflection.getOrCreateKotlinClass` of the target class. It then calls `get` and casts the result. The same `kp.o.g` pattern appears in `ViewModelProviders2`, `SubCategoryViewModel`, `InitializationException`, `ConsumeLongClickListener` and `MainThreadExecutor`.

The problem is readability and dependency hygiene, not a functional bug. `kp.o.g` has an unclear name and lives in an unclear package, so a reader cannot tell from the call site that it is a null guard. The arguments are a value and its parameter name, which is probably the usual non-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly that shape. This file already imports `kotlin.jvm.internal.Reflection`, so the stdlib's internal package is already on the classpath and adds no new dependency.

I am choosing a one-for-one swap to `Intrinsics.checkNotNullParameter` over the alternatives. One alternative is `Objects.requireNonNull`. Another is dropping the checks and relying on the `@NotNull` annotations that `ViewModelProviders2` already carries. `requireNonNull` would change the exception message format, and dropping the checks would lose the fail-fast point at entry. Keeping the Kotlin intrinsic matches the Kotlin-interop conventions the surrounding code already follows: `Reflection`, `this$0`-style synthetic parameters in `SubCategoryViewModel`, and `ViewModelFactory` taking a KClass. It also keeps the exact parameter-name strings. I will add the `Intrinsics` import here. In files that imported `kp.o` directly and called `o.g`, I will replace that import rather than add a new one.

Edge cases are few. The order of checks stays the same, so the first null argument is still the one reported. The `ViewModelProvider`/`ViewModelFactory` construction and the casts are untouched. The same five dependencies are still passed in the same order, so swapping `splashRepository` and `commonRepository` still fails to compile, as the comments note. One thing still needs a look: whether `kp.o.g` throws the same exception type as `checkNotNullParameter`. The latter throws a `NullPointerException` whose message names the parameter. If any caller catches a specific type, or matches on message text, that caller needs to be reviewed.

This has to change in every file that calls `kp.o.g` or `o.g`, not just this one. That includes the provider classes, the view models and the small listener and executor utilities. Once no callers remain, the `kp.o` helper may become dead. Whether it is used anywhere else still needs a search before anyone removes it.

A test should pin down three things. Passing null for `activity` to the constructor throws. Passing null for each of the five dependencies to each of the three `create*` methods throws, and the message names the offending parameter. With all non-null arguments, each method returns an instance of the requested view model type. A similar null-argument test on `SubCategoryViewModel.fetchSubCategories` for `subCategoryID`, `subCategorySubId` and `subCategorySub4Id` would confirm that the guards there still fire.